The salary account bank view model still calls the old request-builder and result API. It adds body parameters with addBodyParamPro, sets bodies with setBody, registers callbacks with setFinishListener and checks result.succeeded. The sibling salary account view models are moving to the current HTTP task API: addParam, setParams, setListener and isSuccess. This file needs the same move so the module builds consistently against one API. Every request it makes must keep its endpoint, its parameters, its lifecycle binding and its success and failure handling exactly as today.

Today every request in this view model is built the same way. There is a query of the sign status, the save of sign info, the contract status fetch in checkBankAgreement, the Eastmoney agreement query, and the withdraw account set. Each one starts from HttpTaskBuilder and uses addBodyParamPro or setBody for parameters and setFinishListener for the callback. Only checkBankAgreement and the withdraw account set inspect it.result.succeeded; the other three listeners are empty. The Airwallex and edit view models are being moved to addParam, setParams, setListener and isSuccess, so this file is the one left on the older names. It probably stops compiling once the shared builder only offers the new surface.

The fix is a one-for-one rename, not a restructuring. addBodyParamPro becomes addParam with the same key and value. setBody(json) becomes setParams(json), which matches how the Airwallex save passes its JSONObject. setFinishListener becomes setListener, and succeeded becomes isSuccess. I'm deliberately keeping each lambda body intact. checkBankAgreement still reports true only when the request succeeds, ent is present, and ent's status equals 2. The withdraw account set still calls success() or failed(result.errorMessage()). getEastmoneyAgreementData and the withdraw call keep setLifecycleOwner(getLifeCycleOwner()). The empty listeners in getAgreement and the sign-info save stay empty. I won't fill them in or change errorMessage to errorMsg here. Whether errorMessage() still exists on the new result type needs a check, because the other view models call errorMsg().

A test should pin down a few things. checkBankAgreement must return false when the request fails, when ent is missing, and when ent's status is anything other than 2. It must return true only for a successful request with status 2. The withdraw flow should route success and failure to the right callback. The uid and stype values should still reach the request under the same keys.